The defaults in ATukeyBox set the cap shape and the orientation with bare integers (2 and 0), and each one needs a comment to explain which option it means. The defaults should name those options directly, so they read clearly and cannot drift from the option values.

In ATukeyBox's default-setting code, capShape is set to 2 with a comment saying that equals CAP_LINE, and orientation is set to 0 with a comment saying that equals ORIENT_VERTICAL. The comments are the only link between the numbers and their meaning. If those constants are ever renumbered, the defaults will quietly pick some other shape or orientation. The fix is to use CAP_LINE and ORIENT_VERTICAL directly and drop the comments, which then say nothing the code doesn't. I'll leave medianShape at -1 and outlierCount at -1 alone, since the code names no matching constant for them, and outlierCount's -1 already has a comment explaining it.

Before I make the switch, I need to confirm that CAP_LINE is 2 and ORIENT_VERTICAL is 0 and that both resolve inside ATukeyBox. Probably they are declared on the class or inherited from Element. If they are, behaviour doesn't change at all. A test should reset a box to its defaults and check that capShape equals CAP_LINE and orientation equals ORIENT_VERTICAL.